The style helpers are hard to use right now. toOwnStyleList only accepts the old StyleEntry list and always gives back blocks typed as Any. The child-style builders take whole-block transforms that rely on unchecked casts. I want these helpers to keep the concrete style type end to end, so that a mapper can pull out each part of a style with a plain getter and type errors show up at compile time.

Today toOwnStyleList maps a nullable list of StyleEntry into BasicStateStylingBlock<Any>, reading it.style into defaultValue and wrapping the result through an unclear helper, a_2.f. Because every block comes out as Any, the callers of transformChildren and transformChildStyles fall back on defaults like `it as BasicStateStylingBlock<ContainerStyle>`. Those casts are unchecked, so a wrong type only fails at runtime. I want to make toOwnStyleList generic over T and take entries of StatelessStylingBlock<T>, reading their default field. I also want to use kotlinx's toImmutableList so the helper types are readable.

The block model now names its field default instead of defaultValue, so transformStyle must follow. It should keep its behaviour: it applies the transform to default and, only when pressed is non-null, to pressed. Any other states are still dropped. The list builders turn into extensions that take (T) -> Part? lambdas and call transformStyle on each block. Their unused parts default to { null } instead of a cast. A null input list must still give null. Tests should check that a null list passes through as null, that each entry's default becomes the block's default, and that pressed stays null after a transform.